The local variable that holds the cached row views in the file list adapter's `getView` is named `viewhHolder`. The stray "h" looks like a typo. It makes the method harder to read and to search, and it invites copy-paste of the misspelling elsewhere. I'd like that variable to have a clean, conventional name.

Nothing about how rows look or behave should change. That covers the add tile, the Excel, PDF and Word icons, and image loading for type 4 files. This is a readability cleanup only.

In `getView` I either inflate `R.layout.layout_file_item` or reuse a recycled row. On first inflation I fill a `ViewHolder` with `iv_icon`, `rlImg`, `rlAddView` and `framelayout_add_pic` and store it as the row's tag; on reuse I pull it back with `getTag()`. When `position == fileList.size()` I hide `rlImg`, show `rlAddView` and set the add icon. Otherwise I show the image area, clear any pending Glide request on `iv_icon`, and then either set a fixed icon for file types 1 to 3 or start a Glide load of `getImgUrl()` for type 4 with the add icon as placeholder. All of that goes through a local called `viewhHolder`.

The only problem is that name. The extra "h" looks like a typo rather than a meaningful abbreviation. It appears in almost every line of the method, so it adds noise, and anyone searching for "viewHolder" won't find it. Nothing in the logic depends on the name.

I'll rename it to `holder`. I considered correcting it to `viewHolder`, which would also be fine. But the type is already `ViewHolder`, so the shorter name reads cleanly in lines like `holder.iv_icon.setImageResource(...)` and matches the common idiom for this pattern. I'm deliberately leaving the `ViewHolder` field names alone (`iv_icon`, `rlImg`, `rlAddView`, `framelayout_add_pic`), even though their styles are mixed. Renaming fields widens the change beyond this method and should be its own decision.

The variable is local to `getView`, so I don't expect references outside this method; the compiler will confirm that. I need to rename every occurrence in one go. That includes the `setTag(holder)` call and the cast from `getTag()`, because a missed one would either fail to compile or, if a same-named field existed, silently bind to the wrong thing. I'll keep the existing comments and the order of statements as they are. In particular, the `Glide.with(mContext).clear(...)` call must still run before the fixed icons are set, so that a stale load from the row's earlier use cannot overwrite them.

Since this is a pure rename, the main check is that the project compiles and behavior is identical. If there are adapter tests, or I add a quick one, they should pin down that the row at `position == fileList.size()` shows the add view with the add icon and hides the image area. Rows of types 1, 2 and 3 should get the Excel, PDF and Word icons respectively. A recycled row that previously showed a type 4 image and is then rebound to a fixed-icon type should end up showing the fixed icon.